The run method of FetchAddressRunnable copies its activity field into a long local alias before doing anything with it, and sibling callbacks do the same. This clutters the code and makes it harder to read. I want the field used directly, with behaviour left exactly as it is.

Right now run() copies this.activity into a local called globalAddressChangeActivity. It reverse geocodes latitude and longitude with that activity's application context. If a place comes back and autoCenter is false, it sets address through Converters.placeToAddress and passes the pin code to checkServiceAvailability. After that it always clears autoCenter. The alias adds nothing: the field is read once and never reassigned inside the method, so reading activity directly gives the same object every time. I am not changing the ordering. The autoCenter check still comes before the reset, the reset still runs no matter what the result is, and a null result still leaves address untouched.

The same alias appears in ReverseGeocodeRunnable, OnboardingLocationSuccessListener and RegulatoryInfoResponseListener4, so I am removing it in all of them together. A few other files probably need the same treatment. A test should fix the current semantics. When autoCenter is true, one result is skipped and the flag is cleared. A null geocode changes neither address nor service checks.